Our activities and custom views still wrap every findViewById lookup in an explicit cast to the widget type: AdView, Toolbar, DrawerLayout, NavigationView, Button, TextView, ImageButton, our own TextThumbSeekBar and so on. These casts are now redundant and clutter the view-setup code in the main screen, its dialogs, the player screen and the seek bar popup. Lint and the IDE flag them as redundant casts, which buries the warnings that matter. Please remove the noise so the lookups read cleanly. No behaviour should change.

In MainActivity, view lookups happen in several places. onCreate fetches the ad view, FAB, toolbar, drawer layout and navigation view. onBackPressed and the navigation-item handler each look up the drawer again. Three dialog builders inflate add_playlist_dialog_layout and pull out the add button plus the name and link fields. Every one of these calls casts the result explicitly, as in (DrawerLayout) findViewById(...). The same habit appears in ExoPlayerActivity.setUi and in TextThumbSeekBar's popup setup.

The casts are leftovers from when findViewById returned a plain View. With the support libraries and compile SDK we build against now, findViewById on both Activity and View is generic, declared as <T extends View> T. The compiler infers T from the assignment target, so each cast just repeats the declared type. That is why the IDE reports them as redundant. Compiled output should not meaningfully change: with the generic signature the compiler still inserts a checkcast to the target type. A layout that held the wrong widget type would still fail with a ClassCastException at the assignment, exactly as it does now.

The other option would be to move to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it goes beyond what is asked. Leaving the casts in place and just suppressing the lint check would hide the clutter without removing it. Dropping the casts is the smallest change that resolves the warnings, and it keeps every lookup, ID and call order the same.

There are a few edge cases where inference can fail. A cast on a lookup result that is used inline, for example findViewById(id).someMethod(), gives the compiler no assignment target, so T resolves to View and the cast would still be needed. Every site I am changing assigns straight to a typed field or local, so inference works in each. That includes the final locals captured by the dialog click listeners, such as streamUrlTextView, epgNameTextView and urlEditText; keeping final is enough for the anonymous classes. The fields, such as adViewContainer, floatingActionButton and the ExoPlayer widgets, keep their declared types, and that is what drives inference. For simpleExoPlayerView.findViewById, the generic View overload is the one that applies. I still need to confirm that the compile SDK level actually provides the generic signature, since the project should not build otherwise. Any lookup passing through a helper that returns a plain View would still need its cast, so I will leave such sites alone.

The LayoutInflater cast in TextThumbSeekBar is different. getSystemService returns Object, so that cast is required and stays. Only the findViewById cast on mPopupTextView goes. I should also sweep the rest of the project for the same pattern so the cleanup is consistent, and drop any imports that become unused. Here the widget types are still used in the declarations, so they stay imported.

Since behaviour is meant to stay the same, I don't need new tests. The proof is that the project compiles with no new warnings and the redundant-cast lint findings drop to zero for these files. A quick smoke check is still worthwhile. On the main screen that means opening and closing the drawer, pressing back with the drawer open, and opening each add dialog and submitting it. In the player it means play/pause, refresh and the volume seek bar popup, all of which should behave exactly as before.